When the user types into the help-write fields and then switches to a different prompt before opening the result page, the request conditions still carry field names from the earlier prompt, and stale entries can linger. The result page should receive exactly the topic and count for the prompt selected when it opens.

The comment on conditionsMap says each entry's field name comes from topicKeyMap or countKeyMap, looked up by whatever promptId was current when the text changed. So the map is filled as the user types. If promptId changes afterwards, the old keys stay put. The map is never cleared, so entries from both prompts can end up in the ParamsInfos handed to ResultShowActivity. The root cause is that the keys are fixed too early.

Rather than trying to re-key the map whenever the prompt changes, I'll rebuild it right where the ParamsInfos is assembled. That means clearing conditionsMap and putting inputValues.get(0) under topicKeyMap.get(promptId) and inputValues.get(1) under countKeyMap.get(promptId). This relies on inputValues always holding at least two entries by then, which I should confirm. A promptId missing from either key map would insert a null key. The text-change handler that writes into conditionsMap probably becomes redundant and needs a look. A test should type values, switch prompts, open the result page, and check that only the current prompt's two keys are sent.